The doctor detail screen and its helper classes (click listeners, the page listener, the subscription receiver and callbacks, the confirm dialog) have drifted apart. The activity refers to listener classes, presenter methods, constants and fields by names that the helpers and collaborators do not use, and the helpers call static accessors on the activity. Wire everything back together so the screen builds and each button, tab, schedule tap and broadcast reaches the intended behaviour. In particular, confirming "cancel attention" in the dialog must actually cancel following the doctor, not just reload the page.

Today the activity and the classes around it describe the same screen in two different vocabularies. The activity keeps two booleans, diagnosisEventFlag and clinicEventFlag, documented only as "click event analysis markers". But DoctorDetailScheduleClickListener reads activity.scheduleDisplayPending and activity.navigationDisplayPending, and uses them to defer the multi-site practice hint and the address until after layout, sending handler messages what=2 and what=1 about 5 ms later. The activity registers a DoctorDetailReceiver for attention broadcasts, while the receiver class that handles "subscribe_doctor_schedule_sms_remind_success" is ScheduleRefreshReceiver. The same mismatch runs through every setOnClickListener call except the back button's, the presenter calls (reportVideoPlay, addAttention, loadDoctor), the AppConstants type codes, scheduleController.setListener, and statusView.showContent. None of these match the names the collaborators are written against, so the activity side has to move to their vocabulary.

I will rename rather than add adapters or aliases. Wrapper methods or bridge classes that keep the old names alive would leave two sets of names for one screen, which is how it drifted in the first place. So the fields become scheduleDisplayPending and navigationDisplayPending, with a comment that says what they actually mean. Each view gets the listener its helpers now use: the DoctorDetailButtonListener1–6 family, DoctorDetailQuestionListener for the appraise tab, and the Detail*ClickListener classes for booking, diagnosis, reload, dismiss, subscribe and help. The presenter calls become viewDoctorVideo, attentionDoctor and getDoctorInfo, and the type codes become CODE_101, CODE_103 and CODE_104. I am assuming from the pattern that each listener maps to the same activity method as before (for example, hospitalNetworkText still opens the hospital site). That pairing probably holds, but I still need to check each listener class's onClick before trusting it.

The other half is the static accessors that the helpers call: DoctorDetailNewActivity.updateTabColors(activity, i), hideView, resetSchedules, prepareScheduleDisplay and prepareNavigationDisplay. These calls need plain members the helpers can reach directly. updateTabColors and adjustDiagnosisLayout are private, so I make them package-visible final methods. DoctorDetailPageListener then calls activity.updateTabColors(position), and both ScheduleRefreshReceiver and SubscribeResponseCallback call activity.adjustDiagnosisLayout(diagnosisCallText), which gives the diagnosis button 60% of the row, centered. The "prepare" steps simply clear the pending flag before posting the delayed message, and resetSchedules amounts to setting isSubscribed to true ahead of refreshSubscriptionHints(). SubscribeResponseCallback also has to set scheduleAdapter.firstSelectPending rather than hasData. I should confirm that field exists on the adapter.

One change is a behaviour fix, not a rename. DoctorDetailDialogListener, after a confirmed "cancel attention", calls loadDoctorDetail, so the doctor stays followed and the page just reloads. It should call cancelAttention(activity, doctor.getId()), still guarded by the non-null checks on presenter and doctor.

Edge cases are the ones the code already spells out. The first schedule tap clears the pending flag before the delayed message goes out, so a second tap inside those 5 ms takes the direct path. showCommentLoading and the offline branch of loadDoctorDetail replace the page with the error view only while doctor is null. hasSchedule is reset on every showDoctor, and the schedule adapter is rebuilt each time around the same scheduleModels list. The explicit (View) cast on findViewById in the intro popup changes nothing.

A test should check that every clickable view fires the expected activity method, and that page selection 0 and 1 recolors the tabs while other positions do not. It should check that a first schedule tap on another hospital's slot posts what=2 and clears scheduleDisplayPending, and that the address tap posts what=1 with the schedule text. The subscribe broadcast should mark the doctor as subscribed and, when getFaceToFacePlusSwitch() is nonzero, show the no-clinic layout. Confirming the cancel-attention dialog should reach cancelAttention with the doctor's id.